The web host screens keep the caller-supplied page title in a field with a generic, meaningless name, so anyone reading how the header title is chosen has to trace its origin to understand it. Give that field a name that says it holds the page title. Do this in the activity and in the matching fragment, and leave the title behaviour unchanged.

In QGWebHostActivity, the private field stringExtra is filled from the "title" intent extra, falling back to an empty string. showTitle then uses it as an override. If it is neither empty nor the literal "null", it goes into binding.title; otherwise the title reported by the web page is used. QGBWebHostFragment has the same field, filled from the "title" argument. The name describes where the value comes from, not what it means. I'll rename it to pageTitle in both classes so their header logic reads the same way.

This is a pure rename. The extra and argument key "title" stays as it is, and so do the empty-string default and the checks against "" and "null". Callers see no difference. I'm leaving the redundant toString() calls on an already non-null String alone, so the change stays a rename and nothing more. Before finishing, I still need to check the fragment for other uses of the old name beyond the declaration and assignment, and whether anything else in the project refers to stringExtra on these classes. No new test is needed. The existing behaviour to keep is that a supplied title overrides the page title, while an empty or "null" title falls back to it.